The login screen's lifecycle observer overrides its callbacks under single-letter names like a, c and f. Nobody reading it can tell which one wires the text watchers and which sets click listeners without tracing the interface. The observer should use the standard lifecycle callback names (onCreate, onResume and so on), so its timing is obvious and stays consistent with the other activities' observers.

LoginLifecycleObserver implements DefaultLifecycleObserver. Its callbacks are currently named a, b, c, f, g and h, and nothing in the names says when each one runs. Reading the bodies, a adds text watchers behind a flag, because that callback can run more than once. c sets the click listeners. The other four just delegate to q.p.b helpers. The delegates line up with onResume (a, which pairs with d), onDestroy (b), onPause (f), onStart (g) and onStop (h), so c is onCreate. I rename each override to its real name and keep every body exactly as it is. That includes the flag guarding addTextChangedListener and the q.p.b delegations. Resume is the callback that can fire repeatedly, so the guard still matters there.

Because every method carries @Override, the new names only compile if the DefaultLifecycleObserver the project uses declares onCreate, onResume and the rest. That interface rename probably needs to happen alongside this. The anonymous observers in BraveRioWorkActivity and IntroActivity need the same rename, and any other implementer probably needs a look too. A test should drive the observer through create, then resume twice. It should check that each edit triggers validation only once and that each button ends up with a single click listener.